The flash card tests depend on shared speech state: every test class has to reset it in a @Before hook, then ask afterwards for whatever was last spoken and which engine was used. A test can end up checking speech that some earlier step produced, and forgetting the reset lets state leak between tests. Each assertion about text-to-speech should cover only what one action spoke, and the helpers these test classes use should live in one shared place.

Today FlashCardTest calls freshSpeech() in a @Before. After clicking img_sound_uk, it reads spoken() for the text and shadowOf(speech()).currentLanguage for the locale. Those helpers probably sit in this package, and they work on one speech engine that is global to the test. That global is why every class needs the reset hook, and why an assertion cannot tell the UK button's speech apart from anything spoken earlier, for example when the card screen opens.

I want speech capture scoped to the action under test. The spoken helper will take a block, run it, and return the ShadowTextToSpeech that was used during it. Tests then read lastSpokenText and currentLanguage from that shadow directly. This removes the @Before and the shadowOf import here. I pair text and locale into one assertEquals so a failure shows both values together. Keeping a reset hook and only tightening the asserts would leave the ordering trap in place, so I don't.

The same helpers (app, click, clipText, idle, sharedText, text, spoken) will become top-level in com.rennetra.englishidioms, so this file imports them. ProverbsTest and VerbsTest switch the same way, wrapping row clicks plus idle() in spoken to check auto-play. SettingsTest drops its private app and idle. One edge case: if the block speaks nothing, the helper has to fail clearly rather than hand back a stale engine. The test should pin the UK click to exactly the proverb text and Locale.UK.